RecordListChinaReleaseTest keeps its own private settle helper that sleeps and idles the main looper in a fixed loop. RecordListFragmentTest already has a settle helper for the same purpose. This duplication should go away so that both test classes wait for the list to settle the same way, and future changes to that waiting logic happen in one place.

Right now RecordListChinaReleaseTest.settle runs a loop of ten rounds. Each round sleeps 20 ms and then idles the main Looper for 50 ms through shadowOf. The test's open() calls it after building RecordListActivity. RecordListFragmentTest has a private settle of its own, documented as letting the list's workers and the main thread run for a while, and it delegates to settleUntil(() -> true). The two helpers do the same job in different ways, so the China-release tests can behave differently from the fragment tests when timing is tight.

I'll drop the private copy and statically import RecordListFragmentTest.settle instead. That means widening the helper there from private to package-private, which is fine because both classes live in com.android.soundrecorder.ui. It still throws InterruptedException, and open() already declares that, so the call sites don't change. Once the copy is gone, the Looper and Duration imports are unused and should be removed. I'd rather not make a shared utility class yet, since only two callers exist. The tests that call open(), such as the menu checks, should pass unchanged, and that is the sign the shared settle waits long enough.